Opening the search/browser view does nothing at startup. Saved tabs are not restored, tab events are not handled, and voice input and suggestions never start. Creating the builder should start all of this work, with restored tabs kept in library order.

Today the init block of ArcViewBuilder launches only the collectors for activeTab, sheetVisible and pinnedUrl in its scope. The core routines arcCoreStartup, arcCoreTabEvents, arcCoreVoiceInput and arcCoreSuggestions each return a suspend block, but nothing launches them, so none of that work ever runs. I will launch each one in the same scope as the existing collectors, so they run for the builder's lifetime. Their relative order is up to the dispatcher and is probably not guaranteed.

The startup routine reads and appends to core.tabIds, which the builder does not have. I am exposing tabIds as a view of recentQueries rather than adding a second list, so restored ids and the library order share one list. Startup adds only ids not already present, so existing order stays and duplicates are skipped. A test should pin down three things: restore fills tabIds without duplicates, each cached tab reaches coreWorkerService, and tab events get forwarded.